The comment report dialog still builds its network request through the older `CommentReportRequest` wrapper in the view-model package. That wrapper takes an extra unused argument. The report call already lives with the other callbacks, so the dialog should use it directly. Reporting should behave exactly as it does today.

Today `CommentReportDialog` passes `CommentReportRequest(param, null)` to `RequestHelper.launchRequest`, together with the request model, the two `ViewModelAction` callbacks (27 and 28) and `DispatchMode.Global`. The report logic itself is a top-level suspend function, `commentReportCall`, which only calls `ApiClient.service().reportComment`. The function isn't passed as a ready-made, parameter-bound object, so the dialog goes through the view-model class and has to pass `null` for a slot it doesn't use. I'm turning that function into a class in the callbacks package that holds the `CommentReportParam` and implements `suspend () -> Any?`, so that `CommentReportCall(param)` can be passed straight into `launchRequest`.

I still need to confirm that `launchRequest` accepts a `suspend () -> Any?` in that position. The result stays untyped, so the success action must keep casting it as before. The return type widens from `Any` to `Any?`, so I should check how a null result is handled. Other callers of `commentReportCall` or `CommentReportRequest` need a look. A test should check that submitting a report calls `reportComment` with the same param and still routes to actions 27 and 28.